Header address handling is moving to a single email-address model and parser, shared by the message list, the read screen, attachments and the compose screen. MailMessage still depends on the older address utility. It should use the shared one and keep its current results. Senders like "Lee, Ann" stay one person. Recipient lines split on commas and semicolons. A missing recipient slot gives an empty list. Names with quotes or commas must survive a join-and-parse round trip.

MailMessage reads addresses through the older address package's EmailAddressParser and EmailAddress.getAddress in three places. The first returns the first parsed address, or the raw string when nothing parses. The second collects every address into a list of emails. The third builds display names: it skips entries whose address is null and falls back to the address when the name is empty. The shared model exposes the address as getEmail, alongside getName and getDisplayName. Its toString writes a quoted, escaped name, so compose lines can be parsed back. I'm moving MailMessage onto that model by changing the imports and renaming each accessor call. I could add a getAddress alias to the new class, but two names for the same value would invite drift. MailViewFragment and AttachmentHelper also need the same switch, and any other callers still need a check.

The null handling has to stay exactly as it is. The new parser gives an entry with a name and a null email for input like "Undisclosed <>". The names loop must still drop that entry, and the existing null check on getEmail does that. The null guards on fullAddress stay too. The test should pin down three things. First, an inbox list row with server-escaped quotes and angle brackets yields the name "Lee, Ann" and a single email. Second, a sent-folder row with mixed separators and a trailing comma gives two recipients. Third, a JSON null recipient gives an empty list, while a compose line with quoted names parses back to the same name and email pairs.